The private helper in PushRegistrationManager that writes the GCM progress status also triggers unregistration, but its name and its parameter name (`i`) suggest it only saves a value. Give the helper and its parameter names that say what it actually does, so callers and readers are not misled. Behaviour should stay exactly the same.

Today `saveGcmStatus(Context, int i)` gets the shared preferences, puts the integer under "GCM_Server_Access_In_Progress", commits, and then goes on to unregister. The comment there says the status is committed first so that unregisterOnServer can read it and choose plain unregister (2) or re-register (4). So the name only describes the first half of the method, and `i` says nothing about what the value means. I'm renaming the method to `unregisterGcm` and the parameter to `status`. Splitting the save and the unregister into two methods would also work, but the ordering matters: commit first, then unregister. Keeping both steps in one method protects that order, and a plain rename is enough.

The only callers in this class are `markGcmUnregistering` (passes 2) and `markGcmRegistering` (passes 4), and I update both. The method is private, so nothing outside the class should break, though I'll still search the rest of the project. No behaviour changes, so any existing tests should pass as they are. If one is worth adding, it should check that the stored status equals 2 or 4 before unregisterOnServer reads it.